Playing a sound can crash the app with a NullPointerException if that sound is unloaded while playback is starting, for example from another thread. Playback should never crash on a race with unloading. It should just skip tracking the stream for a sound that is no longer loaded.

Right now the load path puts the path-to-ID entry into mPathSoundIDMap before it creates the stream list in mStreams. In between, a concurrent play can find the ID by path while no list exists yet. The play method calls mStreams.get(id).add(stream) with no check. That throws when the list is missing, either because loading hasn't finished registering it or because an unload removed it after the ID was looked up.

I'll reorder the load so mStreams gets its list before the ID becomes reachable through mPathSoundIDMap. That closes the window on the load side. Play will fetch the list and add the stream only if the list is non-null. That covers the unload case, where the sound is simply gone. I'm not adding locking, since a null check is enough to stop the crash. The unload path and how it clears both maps probably still needs a look to confirm the order there matches. A test should unload a sound between the ID lookup and the stream add, and assert that play returns without throwing.